When a push message carries an image URL, the notification should show that picture in its expanded form, fetched from the given address. No test covers this today, so the feature can break silently. The JVM test runs are also not faithful for this path. On a phone, reading an image response's content yields the response stream. On the test host, the JVM's own image handler returns an image source instead, so the picture path behaves differently there than on devices. The wanted outcome is a test that proves a pushed picture arrives in the notification with its real dimensions, and that runs under the same stream behaviour as a device.

The test class delivers pushes through a `push(userId, typeId, feedId)` helper. It builds the RECEIVE intent with fixed extras, starts `KfitGCMListenerService`, then runs the queued NotificationService work. Nothing puts an `imageUrl` extra on the message, so the picture branch of the notification code is never exercised. I want a four-argument `push` that adds `imageUrl`, with the three-argument version delegating with null so existing tests stay unchanged. `putExtra` with a null string should read back as null through `getStringExtra`, so those tests probably see no difference, but that is worth a look.

For the new test I start `BackendServer` on a fresh temp directory and write a PNG under `GET/banner.png`. Then I push with the protocol-relative URL `//media.example/banner.png`. The app probably resolves that to a full URL and the backend answers it, and I need to confirm how. The assertion reads `Notification.EXTRA_PICTURE` from the last notification and checks width 40 and height 20. A non-square image catches swapped dimensions or a placeholder bitmap, which a simple non-null check would miss.

The difficulty is that `URL.getContent()` on the JVM hands image types to a built-in handler that returns an image source. On Android it returns the stream, and the app code expects a stream. I would rather not make production code branch on the runtime to suit tests. Instead I make the test host behave like a phone by installing a content handler factory that returns `connection.getInputStream()` for `image/` types and null otherwise, so every other type keeps its default handling. `URLConnection.setContentHandlerFactory` can only be called once per JVM, so it belongs in a static initialiser of a JUnit `RunListener` that Surefire loads at the start of every run. The build configuration still has to name that listener.